The DI definition for MainViewModel, like its sibling definitions, is typed against unclear names instead of Koin's public scope and parameter types. It should read and compile cleanly against Koin's normal API, with MainViewModel still built from the registered MainRepository.

Today MainViewModelDefinition implements a two-argument function type whose parameters have the unclear types m.b.c.o.a and m.b.c.l.a. It builds MainViewModel from scope.b(MainRepository::class, null, null). Nobody can tell from those names what the scope or parameters are. The same unclear pattern runs through every definition in the package and through ViewModelModule, so the fix belongs everywhere at once. I am keeping the object-as-function shape rather than folding each construction into an inline lambda. Modules refer to these objects by name, and keeping them limits the blast radius.

I type the function against Koin's Scope and DefinitionParameters and resolve the repository with scope.get. I keep the same class argument and the two nulls, which are probably the qualifier and the parameters; that order needs checking against the Koin version in use. The comment says RepositoryModule registers MainRepository with kind Single, and the view models use kind Factory, so the lookup behaviour should not change. The sibling definitions get the same rewrite, and ViewModelModule moves to the viewModel DSL on Module. A test should start Koin with the repository and view model modules and resolve MainViewModel. It should check that its repository is a MainRepository and that two resolved view models share the same repository instance.